The workout filter dialog, like much of the app, refers to the AppCompat framework through short, meaningless type names such as h_2, a_2 and v_2. A reader cannot tell that these are the AppCompat activity, action bar and window-decor action bar. The comments repeat those names, which makes the code hard to review and maintain. These references should use the real AppCompat types throughout the project, with no change in behaviour: the dialog should keep its size, gravity and offset below the action bar.

Right now onCreateView casts getActivity() to h_2, calls getSupportActionBar() to get an a_2, and casts that to v_2 to read d_5.getHeight() for the dialog's y offset. Elsewhere BaseDrawerActivity extends h_2, MainActivity reads j_2.e_4, and ActionBarDrawerToggle appears as b_2. These short names are the AppCompat types under unclear aliases. The fix is to rename the types at every reference so the code reads as AppCompatActivity, ActionBar, WindowDecorActionBar, AppCompatDelegate and ActionBarDrawerToggle. I also update the comment that names the cast type.

I keep this to a type-level rename only. Member names such as d_5, e.p(true), q, h(false) and getDelegate().i() stay as they are. Renaming them now would make the change larger, and I would first need to check what each one is, so that belongs in separate work. I considered dropping the WindowDecorActionBar cast and using a public getHeight() on ActionBar instead. I am not doing that, because it could change the offset value. The cast still throws ClassCastException if the bar is a different implementation, and that risk is the same as before. The null checks on the window and the action bar stay. The 500 px size and END|TOP gravity also stay.

Every file that imports from the e package has to change in the same step, or the build breaks. That includes the activities that extend h_2, the helpers that take h_2 parameters, and the fragments that cast getActivity(). A test should open the filter dialog from a BaseDrawerActivity and check that its y equals the action bar container height and that its width is 500.